Several backend test classes each define their own copies of the helpers that sign a test user up and sign them in again. Tests that hit the main-screen statics also have to reset them by hand at the end. When a test forgets, or fails before the reset, the leftover state leaks into later tests. These helpers and the cleanup belong in one shared place.

Right now MainScreenTest and EventDetailTest each have a private user(firstName), which signs up with "Tester" and "+41791234567", and a private signInAgain, which calls ParseUser.logIn with PASSWORD. EventCreateTest has its own user() that passes a null phone. Some tests also set MainActivity.changeCurrentTab back to -1 and refreshCurrentTab back to false as their last lines. That reset only runs if every assertion before it passes, so a failing test leaves the statics dirty for the next one. Cleanup that lives in the test body is fragile in exactly this way.

I'll move user() and signInAgain() into BackendTest as package-level statics. I'll also do the reset in the @After resetParse, which runs even when a test fails. While there I'll clear EventListFragment.forceRefresh and PastEventListFragment.forceRefresh too. EventCreateTest will now get a phone number in its user's profile, so its tests need a check that none depended on a null phone. No new test is needed here: the existing assertions on changeCurrentTab and refreshCurrentTab still cover the behaviour.